The program screen's fragment and its list adapter use "live" names for things that belong to the program list, such as the list of titles and the header image view. That suggests they are shared with the live TV screen and makes the code confusing. The names should describe the program screen, with no change in behaviour.

ProgramFragment holds a list of four titles ("Sadhna", "Ishwar", "Sadhna MP", "Sadhna Plus") called liveTitles. In onCreateView it finds an ImageView by R.id.live_tv_img, stores it as liveImageView, and passes both to ProgramItemAdapter. The adapter keeps the view as liveImg and swaps its drawable on click: shirdi_image for positions 0 and 1, rubaroo_image for any later position. These names probably come from a live TV screen. Here they make it look as if the program screen reads or writes live state.

I am renaming the fragment's field and local variable to programTitles and programImageView, and the adapter's field and constructor parameter to programImg. It is a pure rename, so the click logic, the positions and the drawables stay exactly as they are. I am keeping the layout ids R.id.live_tv_img and R.id.news_list. Renaming them means editing program_fragment.xml, and the layout may share ids with other screens, so that needs its own look. The constructor's parameter order and types do not change, so callers compile unchanged. There is no new behaviour to test. A build, plus a quick check that tapping rows still swaps the header image, is enough.